The transaction history screen misbehaves in two ways. Sorting rows by time goes wrong when two rows share a timestamp or when a row has no usable timestamp. The sort never reports a tie, and a missing timestamp can crash it. Tapping a row after looking at another also shows stale data: any field that is empty for the new row keeps the value from the previous one, such as the bank name. History should sort consistently, with undated rows last, and each detail view should show only the selected transaction's data.

Right now compareByTimestamp starts both dates as null and parses both inside a single try block that catches only ParseException. If entry1 fails to parse, date2 is never parsed and stays null. A null timestamp string probably throws NullPointerException, which escapes the catch entirely. Even when both parse, the method returns -1 or 1 and never 0. That breaks the comparator contract: compare(a, b) and compare(b, a) can both return 1 for equal times, and a sort may throw or give unstable order. I want to default both dates to new Date(0), so a missing or malformed timestamp counts as the oldest and sinks to the end. I'll parse each entry in its own try that also catches NullPointerException, then return Long.compare(date2.getTime(), date1.getTime()). That keeps newest-first and gives 0 on ties. I prefer this to null checks with special-case branches because it folds every bad-input case into one rule.

The detail view fills each TextView only when its value is non-empty. Remarks already has a blanking branch, and its comment admits the other fields keep the previous transaction's values. I'll add an else that clears responseCode, transactionId, status, timestamp, cardType, cardNumber, bank, terminal, merchantTxn and RRN. Amount is always set through formatAmount, so it needs no change. I'll update the comment to match.

The test should load one real row and click it so the bank view holds a value. Then it builds two rows with Gson: one with the same timestamp and one with only an amount. It reads the comparator through reflection from the static newestFirst field, whose name I still need to confirm in the activity. It asserts 0 for the equal pair and -1 for the dated row against the undated one. Finally it adds the undated row to the adapter, clicks it, and checks that the amount reads 200.00 and the bank text is empty.